Integration tests build "unique" names, ids, card numbers and phone numbers from ad-hoc slices of System.nanoTime(). Each test does this differently, and some values can collide between tests or runs. The tests need one consistent way to get fixed-width unique digit strings so data never clashes.

Right now every test takes its own slice of System.nanoTime(). CustEnterpriseAppServiceTest takes nanoTime modulo 10000000000L and left-pads it to 10 digits with StringUtils. The SMS test's phone() keeps the first 9 characters of nanoTime, and MobileAppServiceTest uses the last 9 in one place and characters 4 to 12 in another. Several tests append the full nanoTime, which has no fixed length. The leading digits of nanoTime barely change within a run, so prefix slices can repeat. Taking the value modulo a power of ten only makes collisions less likely; it does not rule them out.

I'll move this into TestContext, since every test already reaches beans through it. A helper there, unique(width), returns a digit string of the given width. It probably draws from a process-wide counter combined with a time seed, so consecutive calls always differ. The enterprise fixture calls it with 10, which keeps its old length, so the StringUtils import goes. Phone-number builders need exactly 9 or 8 digits to stay 11 long. A test should check that unique returns exactly the requested width, digits only, and distinct values across many rapid calls.